The hand-written view binding classes in the roster and setting packages take their NonNull and Nullable annotations from the unclear bottomCardData package, including an odd Nullable2. They should use the standard AndroidX nullability annotations, so that lint, Kotlin callers and tooling read the contracts correctly.

Today StaffMemberItemBinding imports NonNull and Nullable2 from bottomCardData. It marks the inflate result and the inflater @NonNull, and marks the parent ViewGroup @Nullable2. Those annotations probably mean nothing to Android lint or Kotlin's nullability inference, so the contracts go unchecked. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to change @Nullable2 on parent to @Nullable. @NonNull keeps its simple name, so only the import changes for those uses. I am not adding a local wrapper annotation, because AndroidX already covers this and the project already uses other androidx classes.

The same change applies to the sibling bindings: SaTabBinding, StaffTabBinding, FragmentRosterBinding, UserListBinding, the department and sport bindings, and SettingViewBinding. The rest of each bind method still needs a look for any leftover bottomCardData uses. Behaviour stays the same. inflate still inflates unattached and adds the view to parent only when attachToParent is true. A compile of the module with the bottomCardData imports gone is the real test.